Every place that reads an item from a list adapter or parses JSON through GsonUtils.parseGson still writes an explicit downcast, such as (ImageItem), (Status) or (StatusSet). The casts add noise and hide the item type each adapter really holds. They also leave room for a wrong cast that only fails at runtime, and they keep otherwise unused model imports alive. The wanted outcome is that these calls return their element or model type directly, so callers use the result without casting and the compiler checks the type.

In this activity, the image-picker click handler and the result handler both call adapter.getItem and cast the result to ImageItem before reading its picker flag. The two publish success paths cast the return of GsonUtils.parseGson(..., Status.class) to Status. The same pattern shows up in MyQuizActivity, QuizTipsActivity, the two Material activities and PublishActivity_1. The cause is that getItem and parseGson are typed loosely, probably as Object, so every caller has to downcast.

The plan is to make parseGson generic over the class it is given and to have the adapters expose their element type through getItem. Then every cast becomes redundant and I can drop it. In MyQuizActivity and QuizTipsActivity the Status import goes unused once the casts are gone, so I remove it there. A wrapper helper per call site would be the other option, but it only moves the cast around, and the generic signature lets the compiler do the checking. The changes to the utility and the adapter classes live in files I still need to look at. I also need to check that each adapter's type parameter really matches what callers read: ImageItem here, Status in the quiz screens.

Behaviour must not move. The count == 9 check that looks at item 8's picker flag stays the same. So does the itemCount >= 10 branch that removes the last item when its picker flag is false. A test should build an adapter with a trailing picker tile and confirm that the add-image limit and the trimming still behave as before. It should also parse a sample "data" object into Status to confirm that the typed return gives the same fields.